In the credit summary list, the row spacing is built as a rounded shape from a `ShapeSpec` code instead of a real horizontal arrangement. The list should lay its items out with `creditSummary.spacing` between them and centered horizontally, like other rows in the app, so the layout is correct and readable.

Today this composable takes `creditSummary.spacing` and wraps it in `new RoundedShape(spacing, true, new ShapeSpec(29))`. That object is what the row later treats as its arrangement. The code calls it a shape, but what the row needs is horizontal spacing with an alignment. The magic `29` and the `true` flag probably encode "horizontal, centered", but nothing says so, and the same idiom appears with 28/false for vertical spacing elsewhere. I'll replace it with `Arrangements.spacedBy(spacing, Alignment.Companion.getCenterHorizontally())`, typed as `Arrangement.Horizontal`. That states the intent directly and matches the same rewrite in the subscription section, the compose lambdas and the utils.

The variable names `shapeSpec` and `roundedShape` stay for now, even though they're now misleading. Whatever consumes `roundedShape` further down must accept an `Arrangement.Horizontal`, so I still need to check that call. The file probably also needs an `Arrangement` import, which I need to check.

The alpha and clickability handling driven by `z` is unchanged. A test should confirm that the items are separated by exactly `spacing` and centered horizontally when they don't fill the width.